The network diagnosis screen test proves only that the "run again" row becomes visible. It never checks that the list of checks shows on screen once diagnosis starts. That list replaces the progress view, so the test should confirm users actually see the results area, not just that views exist.

Today NetworkDiagonsisActivityTest opens the screen through ARouter. It clicks start_network_diagonsis, waits until restart_network_diagonsis_ll is VISIBLE, and asserts that. The checks themselves run inside javaRecyclerView, which takes over the screen from the progress view. Nothing asserts that this list is drawn and visible, so a layout slip could hide the results and the test would still pass. Other tests in the project are moving to the shared DrawnScreen helper, with tappable before clicks and shown for lists. I'll use DrawnScreen.shown on the recycler right after the click, so this test matches them and doesn't hand-roll its own visibility check.

The call goes before the waitFor on the restart row. I want the list confirmed while the checks are running, not only after they finish. I still need to look at whether shown needs a layout pass first. I also need to check whether starting the run moves the list off screen only briefly. Only the new import and a comment change besides the call. The existing assertion stays as it is.